The contest room screen cannot drive its own data through the contest view model. It needs to load the sports player list, submit player selections, resync after a reconnect, confirm joining a room, build the room's participant list from user data (coloured by contest type, with card "1" on turn) and reset turns. Today the view model also starts applying confirm-join-room events to the update state the moment it is created, even when no room is on screen. The screen should decide when those events are handled, and stopping should follow its own lifetime.

Right now the init block of ContestViewModel launches several collectors on viewModelScope. One of them collects playerJoinedEvents with collectLatest and passes each event to JoinRoomConfirmHandler. That collector starts at construction and runs until the view model is cleared, so join confirmations change updateState whether or not a room UI is listening. The fix I want is to take that launch out of init and expose the same collectLatest pipeline as a suspend function, collectRoomUpdates. The caller then runs it in a scope tied to its own lifecycle and cancels it by leaving. I am keeping collectLatest, so a newer event still cancels a handler that is still running. The catch is that nothing handles these events until a caller runs collectRoomUpdates. Every screen that relied on the automatic collector has to start it, and I still need to find those call sites.

Alongside this I am adding thin entry points that follow the file's existing style. loadPlayers and addPlayer are suspend wrappers over existing launch helpers. loadSubstitutes and loadBench start their tasks on viewModelScope. loadRoomData feeds JoinContestRoomCoroutine, turning a null user list into an empty ArrayList and a null contest type into an empty string. loadContestData runs ScratchCardTurnUpdater. Defaulting the nulls keeps the coroutine from seeing them. noOfPlayers passes through nullable, so its handling inside stays as it is.

Tests should check three things. Constructing the view model and emitting on playerJoinedEvents does not touch updateState. While collectRoomUpdates is running, the same event is applied. Cancelling the collecting job stops further updates. A separate test should check that loadRoomData with null userData and contestType passes an empty list and an empty string along.